The "Me" screen drops its header row unless the user signed in with a full account, so guest and other non-account sessions see no profile header. The header should always be present, and an account user's header should stay correct (no leftover name click action, level and experience showing) after the list refreshes or the login state changes.

Today getItemCount in MeAdapter returns items.size() + 1 only when getLoginStatus() equals NdLoginStatus.AccountLogin, and items.size() otherwise. So the header row exists only for account logins. I want it counted unconditionally, so five items always give six rows. The header binding already branches on login state, so the simplest fix is to drop the condition in the count rather than add a separate header type. I still need to check that getItemViewType and the position-to-item offset already assume the header at position 0 in every state. If they used the same login check, rows would shift.

Once the header appears in every state, the same view holder gets reused across states. The non-account branch probably attaches a click listener to the name view and hides the level, experience and level-bar views. So the account branch must reset them: clear the listener with setOnClickListener(null) and make getLevelView, getExpView and getLevelBar visible, as it already does for the UIN view. A test should check the item count for each login status. It should also check that rebinding after a switch to AccountLogin leaves the name view with no click action and those three views visible.